The helpers in com.cydedex.support.util are being reorganised. AppUiUtil and CommonUtils give way to ResourceHelper and TextUtil, and ImageUrlUtil gives way to ImageUrlHelper. In that last class the local-file URL method is now called toFileUrl. Callers across the app still import and call the old names, so those screens will not compile against the reorganised utilities. The post-moment screen needs to use the new helper names for its list-empty checks, its error toast and its local image preview. It should behave exactly as it does today: same visibility rules, same submit gating, same error messages.

This screen uses the old helpers in a handful of places. In setup, CommonUtils.isListEmpty(photos) decides whether the preview image is hidden or shown. When it is shown, ImageUrlUtil.getLocalImageUrl turns the first photo path into a loadable URL. The submit listener uses the same empty check twice. It returns early when both the text and the photo list are empty. It then picks between compressing photos and posting text only. When a post fails, AppUiUtil.showShortToast shows the message from ErrorCodes2.

The utility classes are being renamed, so these references have to follow. Other screens are moving the same way: UserMomentsActivity, PivotPresetFragment and NameDevicesFragment all swap CommonUtils.isListEmpty for TextUtil.isListEmpty and AppUiUtil toasts for ResourceHelper. UserMomentsActivity keeps getImageUrl on ImageUrlHelper. Here the local variant is called toFileUrl. I could keep thin wrapper classes under the old names, but that would leave two ways to call the same helper. It is cleaner to import ResourceHelper, TextUtil and ImageUrlHelper and call them directly. DialogUtils and ImageCompressor are not being renamed, so those imports stay. TextUtils.isEmpty on mContent is the Android class, not the renamed helper, so it stays as it is.

The main risk is a behaviour change hidden inside a rename. I need to check that TextUtil.isListEmpty still treats null and an empty list as empty. If it didn't, photos.get(0) could throw, or a post with no text and no photos could get through. I also need to check that toFileUrl builds the same file URL that getLocalImageUrl did. The test should pin four things. The preview stays gone with no photos and shows the first photo otherwise. An empty post with no photos does nothing on submit. A post with photos still compresses them. A failed post still shows the ErrorCodes2 message as a short toast.